Saving a reminder in the add-reminder screen reads the watch connection through a lazy wrapper and a `syncController` field, which no longer matches how the connection is exposed. The save should go to the watch family's manager in charge, so new reminders still reach the watch.

When the user saves an alarm, the click listener holds `BleConnectManager.lazyInstance` as a raw `Lazy`. It then takes the manager from `ManagerHolder.getBleManager()` and reads `manager.syncController`. It wraps the bean in a one-element list and calls `saveReminds` only if that controller is non-null. The connection is now one abstract `BleConnectManager` type. Its companion exposes `lazyInstance` as a `BleConnectManager`, not a `Lazy`, and the controller in charge sits in the `currentManager` field. The old declaration and field name no longer fit.

I am keeping this small. I retype the local to `BleConnectManager` and read `currentManager`. I keep the null check, because with no controller nothing is sent, though the update event should still be posted. I could call `getCurrManager()` instead, but the field matches what WorldClockActivity and WeightUnitClickListener do. Other callers that still use `syncController` or `Lazy` probably need the same treatment. A test should pin down two cases: with `currentManager` set, `saveReminds` gets exactly one bean, and with it null, nothing is sent.